Going back while casting from the in-app browser is unreliable. Back can reload the page I am already on, or take me forward again to the page I just left. A single failed image or script on a page also wipes the browser's back history. Video detection has problems too: a format entry without a URL can crash it, the loading indicator stays on screen when no usable format is found, and quick repeat triggers can start extraction for the same page twice. Back should step through the pages actually visited, and detection should fail quietly.

While casting, WebActivity keeps its own back stack in pageHistory because it loads pages itself. Three places record navigation: the title/URL stream, a second URL stream, and onPageFinished. Each pushes currentPageUrl, if it is non-empty and not already stacked, and then sets currentPageUrl to the new URL. The contains check stops the same page being stacked twice. It does not stop the page now on screen from being stacked. When a second notification arrives for the page already current, currentPageUrl equals the incoming URL, so the current page gets pushed, and the next back pops it and reloads the same page. The fix is to push only when the URL actually changes. I add a `currentPageUrl != url` guard (or `!= it.first` for the pair stream) in all three places.

The back handler has a related problem. It pops an entry and calls loadUrl. When that page finishes, currentPageUrl still holds the page being left, so the page being left is pushed. From page 3 with a stack of Veoh, 1, 2, going back loads 2 and then stacks 3, and the next back goes forward to 3. I clear currentPageUrl just before loadUrl. The existing isNotEmpty guard then skips the push for the popped page's first notification. Any later notifications for it match by URL and skip as well. An empty stack or an empty popped entry still returns without loading anything.

onReceivedError with a WebResourceRequest fires for subresources too. Today any failure calls clearCache and clearHistory, which is exactly what the comment warns about: canGoBack stays false until new navigation. I limit the wipe to `request?.isForMainFrame == true`. A null request then wipes nothing, which seems better than wiping on an unknown source. I keep calling super either way.

For extraction, cachedVideos[url] is set to Loading inside withContext(Dispatchers.IO), but the null check that decides whether to start happens before that on the caller's thread. A second call can slip in while the first is switching threads and start again. I set Loading before entering the IO block, on the same thread that reads the cache. resetCachedUrl is called from inside the IO work, so it should also write on the main thread. I wrap it in the activity's main-thread helper, which probably already exists but still needs a look. Failure paths currently leave the loading indicator at full alpha, since only the start path animates it. I fade it out in the same reset so every "no result" path clears it.

The format filters use `p()!!` and `y()!!`. A candidate with a null URL throws there instead of just being skipped. I switch to `?.contains(".m3u8") == false`, which drops null entries and keeps the rest of the selection as it is. For videoInfo.n() the largest r() * k() still wins and ties keep the first. For extractFormats, index 1 is still preferred over index 0. No survivor still resets the entry.

A test should load three pages with casting on, firing onPageFinished and progress 100 for each. It should then report a non-main-frame error and assert that clearHistory was not called. Finally it should press back three times, expecting the second page, then the first, then the starting site URL, and fire onPageFinished after each back so the no-push-on-return behaviour is exercised. The thread and spinner changes are harder to pin down in Robolectric. A check that a null-URL format resets the entry without throwing would be worthwhile if the extractor can be faked.